When a picked image is resolved from the gallery result, the content resolver cursor is not always released. If reading the path column throws, or if the cursor comes back empty of columns, it stays open. That leaks resources on repeated image picks, so the cursor should be closed on every path.

Right now, when the query returns a cursor with at least one column, the code calls moveToFirst, reads the path via getColumnIndex and getString, and only then calls close. If the read throws, for example because the column index is -1 or the row is missing, close is skipped. When the cursor is non-null but has zero columns, we drop into the else branch, which falls back to data.getData() and its path, and never closes the cursor at all.

I'll wrap the move-and-read in try/finally so close always runs. In the else branch I'll add a null-checked close before the fallback. I'm not using try-with-resources because it would restructure the branch and may not fit the project's minimum API level. A test should cover both branches: a cursor whose getString throws and a zero-column cursor. In each case the cursor must end up closed, and the zero-column case should still fall back to the data URI.